The class that every Bluetooth component receives as its link listener is named BleLog. That name suggests a plain logging helper. In fact the class handles connection results for classic and GATT links, routes the rotor's replies to their parsers and hands dropped links to the reconnect logic. Its own static report method is only one part of that. The misleading name makes the managers' fields, constructors and call sites hard to read. The class should carry a name that says it is the Bluetooth link listener, with no change in behaviour.

Today BleLog is the type of the listener field in BleGattManager, of the callback in BluetoothConnectionManager and of the callbacks field in BleGattSession. MainActivity builds one with new BleLog() and passes the same instance to all three. The class doc describes it as the receiver of link events and the owner of the hand-off to DeviceReconnectTask, and the "Logs a link problem" report method is just one member. The callback tasks, including this one, call BleLog.report for failed descriptor writes, connection state changes with a non-zero status on disconnect, MTU failures and failed service discovery. Reading BleLog.report next to bleGattManager.listener.onDisconnected hides the fact that both go to the same listener class.

I rename the class to BluetoothLinkListener and leave its members alone. The other route would be to split report into a separate logging class, which would match the old name. But report lives on the listener, and splitting it would change structure for no behavioural gain. A straight rename keeps every message string and condition the same. For example, status 0 on disconnect is still not reported, yet onDisconnected still fires for every status.

The rename has to reach every place that refers to the type: the field types and constructors of the three managers, the import and construction in MainActivity, and each static report call in GattMtuTask, ConnectedThread, ConnectTask, GattTask, GattCharacteristicTask, GattStatusTask, BleGattManager and this task. There is little to test beyond a clean build with no remaining references to BleLog. A check that the disconnect path still reports only non-zero statuses would confirm that behaviour is unchanged.